The account-editing fragments in the epassport module use a mix of older helper classes for activity-state checks, string resources and debug logging. They also call the RxBinding click and text-change streams through single-letter entry points whose meaning is unclear. The fragment for changing the main account should use the same project-wide lifecycle and string helpers as the sibling register and sub-account fragments, and it should call the readable RxBinding methods. This keeps one consistent set of utilities across these screens and makes the click and text bindings readable to whoever maintains them next.

Today EPassportModifyAccountFragment imports ActivityUtils2 and ResourceUtils. It checks activity state in three places: the action bar's left image, changeSuccess and changeFailed. Each check uses `!ActivityUtils2.isActivityValid(getActivity())`. It builds the origin-account label with `ResourceUtils.getString`. It also wires the complete button and the new-account field through `RxView.a` and `RxTextView.a`. These names are unclear at the call site, and the text-change stream is mapped with `d` and consumed with `c` to enable the button.

The sibling fragments are moving to LifecycleUtils, StringUtils and EpassportPrint in the same sweep. They are also moving to `RxView.clicks` and `RxTextView.textChanges`. This fragment should match so the old helpers do not linger in one place. I replace the activity check with `LifecycleUtils.isActivityFinish(getActivity())`, the string lookup with `StringUtils.getString`, and the two RxBinding calls with `clicks` and `textChanges`. The throttling, mapping and subscription chain stays as it is. This fragment does no debug logging, so EpassportPrint is not needed here.

One thing deserves care. In the other fragments the lifecycle check is an early return: if the activity is finishing, return, otherwise finish it. In this fragment the check guards the work itself, so `finish()`, the plugin success callback and the failure toast run only when the condition is true. That was already how the old negated validity check was used. I keep the swap mechanical so this change only replaces helpers. I still need to confirm what `isActivityFinish` returns for a null, finishing or destroyed activity, and whether these three blocks read with the intended polarity. If they do not, they need fixing as a separate change rather than being carried along unexamined.

Other things must change too. The other fragments need the same import and call swaps. That includes the sub-account fragment, which uses the fully qualified `com.jakewharton.rxbinding.view.b.a` and `widget.c.a`, and its `ResourceUtils.allNotEmpty` and `allEmpty` become `StringUtils.isAllNotEmpty` and `isAllEmpty`. I also need to check whether any caller still references ActivityUtils2, ResourceUtils or LogUtils2. Only then can those helpers be retired, and the build must still resolve the RxBinding method names.

A test should pin down four things. The complete button must be disabled while the new-account field is empty and enabled once it has text. Repeated taps within one second must trigger `changeAccount` once through the throttled stream. The origin-account label must format the current login. Finally, the left-image, success and failure paths must behave correctly for an active activity and for a finishing one, so the lifecycle check's polarity is fixed by the test and not left to assumption.